The motorcycle plate input's change handling sits in a catch-all callback class that picks its behaviour by a number and casts its arguments blindly. The plate-changed step only works when it is handed that same class, and fails for any other function type. I want the motorcycle plate handled next to the car plate's handling, with the same behaviour, so plate input logic is in one place and typed.

Right now SwitchLambda2 carries two motorcycle plate branches. In branch 9 it takes the adapter, InputView, MotorPlateBinding2 and a Boolean. It finds the first input config whose inputViewType matches, and if that config has an afterTextChangedCallback it passes either MotorPlateUtils.getPlateText(binding) (when valid and non-null) or an empty string. In branch 12 it takes a BaseActivity, a change callback cast to SwitchLambda2, the binding and the text. It hides the keyboard only when the text length is exactly 5, then calls the callback with MotorPlateUtils.getPlate(binding). Why the class has this form is unclear, but the cast in branch 12 ties the two branches together. PlateCallback already handles the car plate as kind 8, so I'll give it kinds 9 and 12 with typed constructors. The onPlateChanged field is a PlateCallback, which replaces the hard cast to SwitchLambda2.

Kind 9 loops over adapter.textWatchers and breaks at the first entry of the matching type. That keeps the firstOrNull meaning: a later watcher is never tried, even when the first match has a null callback. I still need to switch every place that builds SwitchLambda2 with 9 or 12 over to PlateCallback, probably in PlateInputAdapter. Tests should cover: a complete versus an incomplete plate, no matching watcher, and a text length of 4, 5 and 6, where only 5 hides the keyboard and the plate callback fires every time.